Swapping the lock-screen picture from a background thread sometimes crashes: a frame can be drawing the old bitmap while it is being recycled. Also, a new horizontal picture starts moving at the previous picture's pan speed instead of starting still. Both should be fixed.

Right now setPicture recycles mBackgroundBitmap and the old blurred bitmap, stores the new ones, sets mState, calls setRect, and then calls postInvalidate when isAsync is true. With isAsync true, the recycle runs on the caller's thread while the UI thread may be in the middle of drawing. That race is what produces draws of a recycled bitmap. I could guard the draw path with isRecycled checks, but those would still race. It is cleaner to move the whole swap onto the UI thread. When isAsync is true I post a Runnable that calls setPicture(bg, gaussBitmap, false) and return. This means the bg and gaussBitmap parameters become final. The swap then runs between frames, and the existing isAsync branch at the end simply doesn't fire on that path.

One thing changes with this: the async caller returns before the old bitmaps are recycled and before the new ones are installed. Anything that calls getPicture right after an async set probably needs a look. What happens to post when the view is detached also needs a check. Separately, mTranslateSpeedX carries over between pictures today, so I reset it to 0 for each new picture. A test should call setPicture from a worker thread while frames are drawing and confirm nothing draws a recycled bitmap. It should also confirm a new horizontal picture starts with zero translate speed.